The profile screens, and other screens, call their view helpers from two separate packages, `extensions` and `util`. Each package offers its own copy of the same helpers: clearing an error on text change, reading an input's text, hiding the keyboard, and showing the profile-update dialog. They are all called in the old static style, passing the view or activity as an argument. We want a single shared UI helper package that every screen imports from. Call sites should read as extension calls on the view or activity. That way the duplicates can go, and new screens have one obvious place to look.

Right now ProfileAddressActivity imports `clearError`, `clearErrorOnTextChange`, `getTextString`, `hideKeyboard`, `setGone` and `showProfileUpdateDialog` from `extensions`. It calls them as plain functions that take the target explicitly. Examples are `clearErrorOnTextChange(zipCodeLayout)`, `hideKeyboard(this)`, `setGone(it)`, `clearError(it)` and `showProfileUpdateDialog(this) { finish() }`. Sibling screens such as ProfileCommunityActivity and ChangePasswordActivity import some of the same names from `util` instead. Those two also use `showAlertDialog`, where other screens call `showInfoDialog`. So two parallel helper sets exist, and which one a screen uses seems to be accidental.

The helpers are moving into `app.util.ui` and taking receivers. Each call site then becomes `zipCodeLayout.clearErrorOnTextChange()`, `it.setGone()`, `it.clearError()`, `hideKeyboard()` and `showProfileUpdateDialog { finish() }`. The last two are called inside the activity and pick up `this` implicitly. One option is to keep the old top-level signatures and only repoint imports. That is less churn, but it keeps the awkward "pass this" style and pushes the two packages toward one another's shape. Making them extensions fixes the ergonomics in the same pass.

One edge case is the `scroll?.setOnTouchListener { _, _ -> ... }` lambda. Inside it, an implicit-receiver `hideKeyboard()` has to resolve to the activity, not to some other receiver in scope. Since the listener lambda's parameters are ignored and it is not an extension lambda, the activity should probably be the nearest receiver, but that is worth checking. The `?.let { it.setGone() }` forms could be shortened to `?.setGone()`. I keep them close to the old shape so the change stays mechanical.

Other changes follow from this. Screens that used `util.showAlertDialog` can import `app.util.ui.showInfoDialog as showAlertDialog` so their bodies need no further edits. ProfilePersonalDataActivity's `showInfoDialog(this, ...)` drops the explicit activity. RegisterActivity's `showErrorDialog` probably shrinks to taking only the message, which means the icon and strings move into the helper. Other screens that still import `extensions.*` or `util.*` still need a look before those packages can go. A test should confirm that focus loss and text change still clear the zip-code and other layouts' errors. It should also confirm that the update dialog still finishes the activity only from its callback, and that touching the scroll view hides the keyboard while scrolling still works.